The print adapters for packing, A4 packing, assignment and device documents break when the print framework calls onWrite again without a fresh onLayout. This happens after a finished write or after a cancelled one. The previous write has already closed and cleared the document, so the next write has nothing to draw into. Each adapter should produce a valid PDF on any later write. A document replaced by a new layout should also be closed rather than left open.

Right now onLayout builds a local PrintAttributes with zero minimum margins and the requested resolution and media size. It then assigns a fresh PrintedPdfDocument to the field, overwriting whatever was there. onWrite draws into that document and closes it. On the cancel path it probably closes and clears it too, judging by the existing comment. The code comments even state the assumption that every write needs a layout before it. The framework doesn't guarantee that, so a second onWrite finds a null document. A second onLayout also drops an unclosed document on the floor.

I'll promote the attributes to a field so onWrite can rebuild the document with the same settings when the field is null. onLayout will close any existing document before replacing it. An alternative is to stop closing the document in onWrite. But keeping a PdfDocument open would leak across calls, so lazy recreation is simpler.

The same pattern appears in PackingPrintAdapter, PackingPrintA4Adapter, AssignmentPrintAdapter and DeviceDocPrintAdapter, and all four need it. The comments should describe the new contract. A test should loop over every adapter: one layout, then a normal write that succeeds, a cancelled write that doesn't finish, and another normal write that succeeds with decodable output.